PartnerRecipientSelectorImpl relies on PaymentPartnerApi, which is being reshaped into a typed budget-payment API that wraps every call in a Result. Its getPartnerLimits call goes away. Choosing a recipient by PartnerType should return the receiver data for that type, with failures carried as a Result, so the selector keeps compiling and callers get something they can use.

Right now the selector's invoke takes a PartnerType and hands it to repository.getPartnerLimits. It claims to return a List<PartnersResponse>, but getPartnerLimits is declared to return Any? and takes a String partnerId, not a PartnerType. The contract is loose and the types don't line up. In the reworked PaymentPartnerApi, the call that takes a PartnerType is fetchReceiverData(partnerType: PartnerType?), and it returns Result<ReceiverData>. The PartnerRecipientSelector interface is changing to return Result<ReceiverData> too, so the implementation just follows it. I keep it as plain delegation with no unwrapping or mapping, and update the KDoc to match. That lets errors reach the caller through Result rather than being thrown or hidden, which is also how RecipientSearchImpl now passes fetchCounterParties through.

I need to add imports for app.crypto.result.Result and app.payment.model.ReceiverData. Callers of PartnerRecipientSelector that used to expect a list probably need updating to handle a Result. A test should pin down that invoke passes the same PartnerType to fetchReceiverData, and that it returns that call's success or failure Result unchanged.